After a purchase with withholding, the confirmation screen's withholding line reads like a total left after the tax ("After withholding"). It actually shows the tax itself, 224 yen. It should be labelled as the withholding tax amount so buyers aren't misled about what they pay.

In this test the purchase screen already shows the withholding amount as "224 yen" next to its label. After submit, though, the test only checks that the next screen contains whatever R.string.withholding_with_price formats to with "224". Because the check reads the same resource the screen uses, it passes whatever the wording says. That is probably how an "After withholding"-style phrasing survived, even though 224 is the tax and not a remaining total. The fix is to reword that string resource, which I still need to locate and edit, so that it names the tax.

The test then has to pin the literal text rather than the resource. It should expect a full line "Withholding tax: 224 yen", bounded by newlines so a longer line can't satisfy it. It should also assert that "After withholding" appears nowhere on the screen. Passing the shown text as the assertion message makes any failure readable.